Several UI classes look up views, layouts, drawables and styles by hard-coded integer resource IDs. One example is the bottom-sheet show listener, which calls `findViewById` with a bare number to get the sheet container. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use the app's named resource references, so the code stays correct across builds and can be understood.

`BottomSheetShowListener` handles three modes: case 0, case 1 and default. In every branch it gets the sheet container by calling `dialog.findViewById(2131362095)` and casting the result to `FrameLayout`. If the result is non-null, it builds a `BottomSheetBehavior` from it and may adjust the layout params when `fillScreen` is set. The literal is a generated ID. It carries no meaning in the source, and if the resource table shifts it could point at a different view or at nothing. In that case the null check would quietly skip the whole behavior setup.

The container's name is the Material `design_bottom_sheet` ID. I'll refer to it as `R.id.design_bottom_sheet` through the app's own `R` class, `com.cc.logo.maker.creator.generator.design.R`, which I need to import. Library IDs merged into the app's `R` should resolve there, but I still need to confirm that this name compiles. I'll change all three branches the same way and leave the branch logic alone. The same cleanup applies in the other files that use numeric literals for layouts, view IDs, drawables and dialog styles. There I map each literal to its named resource and check that each name exists in the resources. For a test, showing each mode's dialog should find a non-null sheet container and apply the behavior.